The click-debounce helper in ClickUtils is called isFastClick, yet it returns true when a click should go ahead, so every guard like "if (!ClickUtils.isFastClick()) return;" reads backwards. It should be renamed to say what it means, across all callers, with no change in behaviour.

Every caller uses the helper the same way. It proceeds when ClickUtils.isFastClick() is true and returns early when it is false. Some callers negate it with an early return, as on the four detail links in SettleActivity. Others wrap the body in a positive if, as in FriendChooseActivity and GroupMemberActivity. So true means "allowed", and the name says the opposite. Comments in RecommendOrCollectEventActivity and AuthActivity exist only to explain this inversion. I could flip the return value instead and keep the name, but that would mean inverting every condition at every call site, and a missed site would quietly break. Renaming to isClickAllowed keeps the semantics and makes each existing condition read correctly as written.

The rename has to reach every caller, including files I am not looking at right now, and the ClickUtils definition itself, which I still need to look at. It also has to reach the comments that quote the old name. If any call site is missed, compilation fails, which is what I want. A test should pin down that the first call returns true, and that an immediate second call is rejected until the helper's interval has passed.